The case comments presenter asks for comments by a cursor position, but the comment list is now served one page at a time. Fetching case comments should take a page number and pass it through, so paging works the way it does for answer comments.

Right now `CaseCommentsPresenter.getCaseComments(caseid, cursor)` hands a cursor straight to `CommentsListApi.getCaseComments`, and the class doc says it fetches by position rather than by page. The other comment lists already page by number, and `AnswerCommentsPresenter` takes a `page` argument. The case-comments endpoint is probably page-based too, so a cursor value means the wrong thing to it. The fix is to take a `page` and pass it through unchanged. The value is a plain int either way, so it is a meaning change, not a type change. That is why every call site needs a look: a caller still passing an item offset would compile and quietly fetch the wrong page.

The contract's `getCaseComments` parameter and the `CommentsListApi` parameter name or query key probably need the same rename. I will also update the doc comment to say the method fetches one page. A test should check that the page number given to the presenter reaches `CommentsListApi.getCaseComments` exactly as given.